When the gateway goes into maintenance while a single event page is open, the page stays stuck once the gateway is back. It never reloads its event, so the user sees stale or empty content. The event page should refresh itself automatically when the gateway recovers, as the sports lobby already does.

SingleEventPresenter builds a GatewayMaintenanceController with an empty callback. The controller probably calls that lambda when the gateway answers again, and here nothing happens, so the event page keeps whatever it had when maintenance started. LobbySportsPresenter already gives the same controller a callback of loadLobby(). I'll follow that pattern and pass a callback that calls loadEvent(description.id). That reuses the normal load path with the page's own event id, so I don't need a separate recovery routine or a manual retry button.

I still need to check a few things. loadEvent should be safe to call while a previous load or subscription is in flight, and it shouldn't double-subscribe through subscriptionHandler. The callback may also fire after the presenter is detached, so the controller's lifecycle needs a look. A test should simulate the gateway coming back and assert that loadEvent runs once with description.id.